Parameter null checks in our Java code go through the SDK's own helpers, such as `Checks` and `NullChecks` under `common_eval_sdk.check`. Some files also use the SDK's own `Lazy`, `Unit` and function types. The helpers are spelled inconsistently (`checkParameterNotNull` in some files, `checkNotNullParameter` in others) and duplicate what the Kotlin standard library already provides. The code should rely on the Kotlin runtime directly for these checks and types. That gives one consistent behaviour, fewer SDK pieces to maintain, and types that work with Kotlin callers. The lifecycle-aware request callbacks must behave exactly as they do now.

`FailWithLife` and `SuccessWithLife` guard the receiver builder, the `Lifecycle` and the callback with `Checks.checkParameterNotNull`, using the names "<this>", "lifecycle" and "failCallback" or "successCallback". Each then installs a wrapping callback on the builder and returns the same builder. The two private lambda helpers check "$lifecycle" and the callback the same way. They forward the result only while the lifecycle is not DESTROYED, so even CREATED still receives it. None of that logic has a problem. The issue is that every guard depends on an SDK class that just re-implements the Kotlin runtime's parameter check.

The project has drifted into several parallel shims for the same thing. `Checks.checkParameterNotNull` is used here. `NullChecks.checkParameterNotNull` is used in the click listener. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` are used in the safeguard list screen. The SDK also carries its own `Lazy`, `Unit`, `Function1`/`Function2`, `Lambda`, `PropertyReference1Impl` and `KProperty`. That means two sets of types that look alike but are not interchangeable with real Kotlin code. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in this file and in the others, import the `kotlin.*` types, and use `LazyKt.lazy` where `Checks.lazy` was used.

I could instead merge the SDK helpers into a single class and keep them. That would still leave us maintaining a copy of the stdlib, and it would not solve the type mismatch with Kotlin callers. Going straight to `Intrinsics` removes both problems. I keep the exact parameter-name strings, including "<this>" and the "$"-prefixed names, so any failure message still points at the same argument. I am not touching the `Lifecycle.State.DESTROYED` comparison or the callback wiring with `BaseInfoRejectFailureCallback` and `KeyboardInsetsListener`.

The main thing to check is whether `Checks.checkParameterNotNull` throws the same exception type as `Intrinsics` does on null. It probably throws a NullPointerException, but I should confirm that before relying on it. Callers that catch a specific exception would otherwise change behaviour. The project also needs the Kotlin stdlib on its compile classpath. It probably has it already, but the build must confirm that. `Reflection` in the list screen still comes from the SDK package, so this pass does not remove every SDK shim. After the other call sites move over, I need to search for remaining users of `Checks` and `NullChecks` before either class can be deleted.

Tests should pin down three things:
- Passing null for each argument of `FailWithLife` and `SuccessWithLife` throws, and the message names the right parameter.
- With valid arguments, the returned builder is the same instance and has its failure or success callback replaced.
- The lambda helpers deliver results for every lifecycle state except DESTROYED, and deliver nothing once the owner is destroyed.